The floating counter's background-update helper no longer fits the current service and project. It is written against placeholder types for suspend lambdas, continuations, the launch scope, binary functions and the unit result, not the real Kotlin and coroutine ones. It also reads names the service and its settings do not offer now: the binding's container view, the settings' style, and a scale worked out from the settings' size. When settings change, the floating view should again get the right background, count and scale, using the real runtime types and the service's current shape.

Today BackgroundUpdateCoroutine extends SuspendingLambda, implements BinaryFunction, and passes ContinuationHandle and LaunchScope around. It returns UnitValue.INSTANCE and relies on common.ErrorLogger. In invokeSuspend it reads the service's binding. If the binding is null, it does nothing and still returns normally. Otherwise it sets the background resource on settingsBinding.container from settings.style.backgroundRes, calls FloatingMentionCounterService.updateCount, works out a scale with NumberUtils.scaleOf(settings.size), and calls applyScale only when that differs from the service's scale by more than 0.01f. invoke builds a fresh instance through create and runs it at once with Unit as the resume value.

None of those placeholder names match what the service actually launches from. The service is a Kotlin CoroutineScope, and its binding exposes counterLayout, the same view whose scaleX and scaleY it sets itself. So I'm moving the class onto app.lambdas.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and app.ErrorLogger. The sibling helpers, HeaderVisibilityCoroutine and CounterUpdateCoroutine, get the same swap, so all three line up. The view reference becomes counterLayout and the resource comes from settings.theme.backgroundRes. For the scale I'd rather ask the service through savedScale() than keep a separate size-to-scale mapping in NumberUtils. The service already owns scaleSteps and scale, so one place decides what a stored size means. I still need to check that savedScale exists on the service and reads the stored setting the way the service's own startup scaling does.

The behaviour around the edges has to stay put. A null binding still skips everything and returns Unit, unlike the header helper, which throws. The 0.01f threshold stays, so a value like 1.005 against 1.0 does not trigger applyScale. The class still passes 2 to the super constructor and keeps the service in a public field. Since this is Java reaching into a Kotlin class, the service has to expose binding, settings and scale to Java. The service is being changed alongside this: binding is no longer private, and settings gets @JvmField. Whether updateCount is reachable as a static-style call and whether applyScale is public still needs a look.

A test should pin down a few cases. Changing the theme changes the background on counterLayout. A saved scale more than 0.01 away from the current one calls applyScale, while one within 0.01 does not. With no binding, invoke returns Unit and touches no view.